The image loader rebuilds PNG data from a packed resource, but almost every stored field has a misleading name. The header's width and height sit in "directory entry tag/type", the palette and chunk checksums are called "image data lengths" and "markers", the image data chunks are "aux data", and palettes are "frames" or a "mode". This makes the format hard to follow and easy to break. Rename the state, parameters and locals after the PNG parts they really hold, and fix the wording in comments. Resource reading and PNG output must stay byte-for-byte the same, and so must the alpha and grayscale helpers.

The loader reads a packed resource and writes a PNG stream from it. That stream holds the signature, then IHDR, PLTE, an optional tRNS, up to ten IDAT chunks, and IEND. Each chunk is written as length, type, data and then one stored int. The comment already describes that layout. The field names do not. The first two ints after IHDR's type go into the width and height slots of the header, but they are stored in directoryEntryTag and directoryEntryType. The byte after them is the bit depth, and the int written after the fixed colour-type word closes IHDR, so it is the header CRC, not a length. The same goes for imageDataLengths. It is written right after a palette's bytes, so it is that palette's CRC. transparentLength is the tRNS CRC, auxData and auxDataLengths are the IDAT payloads and their lengths, and auxDataMarkers are their CRCs.

The trouble is that none of these names match the PNG structure, so anyone checking the reader against the writer must work out the mapping by hand. frameCount and the frame and mode parameters make it look as though a resource holds animation frames. In fact it holds up to four alternative palettes for the same pixels, and the argument to loadImage picks one of them.

I will rename the fields after what they hold. The header fields become width, height, bitDepth and headerCrc. The palette fields become paletteCount and paletteCrcs. The tRNS fields become alphaValues and alphaCrc. The data fields become dataLengths, dataChunks, dataCrcs and dataChunkCount. In loadResource the local dataMarker really is the transparent palette index, with 330 meaning none, so it becomes transparentIndex. That name is free once the old byte-array field is called alphaValues. buildFrameBytes becomes buildPng and takes a palette argument, and loadImage's parameter becomes palette too. In the two pixel helpers, value100 becomes level, tans becomes background, and alp becomes alphaMask or alpha, matching what the comments already say. I will also drop the temporary variables in loadImage. I am choosing a pure rename over restructuring into a chunk-writing helper or named constants for the type ints. Keeping the scope to naming makes it easy to check that nothing else moves.

Nothing in the control flow changes. The bounds remain as they are: the reverse palette loop, the length of zero standing for 768 bytes, paletteLengths[0] / 3 for the alpha table, the ten-pass cap on data chunks, and the modulo-11 clamp in createAlphaImage. clearState has to reset the renamed arrays and counters exactly as before, including setting alphaValues back to null. Otherwise a resource without transparency would inherit the previous one's tRNS. The public method names loadImage and createAlphaImage keep their signatures. Only the parameter names change, and in Java those do not affect callers, so I do not expect other files to need edits. I will still search the project for any reflective or textual use of the old field names, though they are private and probably unused elsewhere.

The main risk in a rename like this is swapping two fields in the writer. For example, paletteCrcs could end up indexed by the wrong variable, or alphaCrc could be written where alphaValues.length should go. I will go through buildPng against loadResource field by field.

A test should run buildPng on a few resources and compare the bytes with the output before the rename. One resource should have a single palette and no transparency, one several palettes with a transparent index, and one several data chunks. Each palette index should be exercised. For createAlphaImage and the grayscale helper, comparing the RGB arrays for a small sample image at several levels, including negative and out-of-range ones, would confirm the renames changed nothing.